When a user leaves the holidays screen and later comes back to it, the list should still show the saved holidays. Nothing in the tests currently guards against the list coming back empty or with no adapter after its view is torn down and rebuilt. I want a regression test that proves the list is still populated when the screen is shown again, so a blank screen gets caught.

The existing tests create holidays through the dialog and check the DAO contents, or wait for the list to fill once. None of them covers the fragment losing its view and getting it back. That is what happens on back navigation. A detach followed by an attach destroys the view and recreates it, and `onCreateView` runs again. If the fragment only sets the RecyclerView's adapter during the first setup, or holds a stale reference to it, the fresh RecyclerView comes back with no adapter or zero items.

I'll add a test that inserts a `Holiday` straight into the `HolidayDao`, with a future start and end date and `deleted` set to 0 so it is eligible for display. The test puts a new `HolidaysListFragment` into `R.id.frame_container` through the same FragmentManager as `list`, and waits up to 10 seconds until `rv_holidays_list` shows one item. It then detaches and reattaches with `commitNow`, idles briefly, and asserts the adapter is non-null with exactly one item. I drive the lifecycle with a detach/attach pair rather than by recreating the activity, because it isolates the view rebuild without re-running activity setup. Using a fresh fragment instance avoids depending on whatever state `list` already holds. This needs the `FragmentManager` import. If the test fails, the fragment's view setup probably needs a look.